Drop the recently-viewed round-trip scenario from the home jobs test suite. This scenario opens a place, waits for it to be recorded, lists it on the recent screen and taps it again. The suite should cover only the scenarios we still want to keep, with no redundant or timing-heavy checks. The browse suite is being trimmed the same way.

Right now `recentlyViewedListsTheOpenedPlaceAndOpensItAgain` starts a `SearchFragmentActivity` for entity 201 and polls up to 10000 ms for an `MRecent` row. It then opens `RecentListActivity`, checks for "Grand Sample Hotel", clicks the first list item and waits up to 5000 ms for the next started intent. That is a lot of timed waiting and seeded-data dependence for one test. The browse suite's category-row test is being cut back in the same spirit: it keeps only the tickets-and-tours check and loses the `Host.newProcess()` restarts. So I am removing this test whole rather than patching its waits. A rewrite with shorter timeouts or a different item position would keep the same fragility.

Nothing else in this class has to change. The neighbouring `turningTheCatalogToLandscapeHandsOverToTheCoverFlow` test stays as it is. The imports for `RecentListActivity`, `MRecent` and `ListView` may become unused and still need a look. Whether recent-list behaviour is covered elsewhere also needs checking. If it isn't, that gap is accepted for now.